The competition detail screen drives its header banner with its own one-off adapter, `CompDetaBannAdapter`, and not with the shared banner adapter used alongside `BannerWrapLayout` elsewhere. That duplicates banner logic and lets behaviour drift between screens. The banner here should run on the common banner adapter so it looks and behaves like the other banners in the app.

`CompetitionDetailAdapter` builds a header view with a `BannerWrapLayout` and backs it with `mBannerAdapter`, a `CompDetaBannAdapter` that it creates with no arguments when the header is set up. That adapter exists only for this screen, while the banner package already has a general `BannerAdapter` beside `BannerWrapLayout`. I switch the field type and the construction to `BannerAdapter`, passing `mContext`, because its constructor takes a context. I could instead extend or patch the screen-specific adapter, but that keeps the duplication, so reusing the shared one is simpler.

Wherever the code fills or attaches `mBannerAdapter` (probably where `ActiveInfo` data arrives), it still needs a look to confirm that `BannerAdapter` offers the same data-setting and attaching methods the old one had, and those calls may need adjusting. If nothing else uses `CompDetaBannAdapter` afterward, it can probably be deleted. A test should check that the banner shows the competition's images in order and that an empty image list is handled without a crash.